This file still imports GroupMember, InviteContact, SkillGroup, AgentState, AgentWorkStatus and JobInfoType from the old com.ctrip.implus.lib packages. Those classes are moving to com.ctrip.dorlevio.lib, so the imports must follow or the file stops compiling in the partial migration.

The file is a contract-style set of imports. Alongside Context and ChatInputBar, it pulls Presenter from com.ctrip.implus.kit, plus model, network-model and sdkenum types from com.ctrip.implus.lib. The migration moves specific classes into com.ctrip.dorlevio.lib, and the sibling files are switching the same names over. So GroupMember, InviteContact, SkillGroup, AgentState, AgentWorkStatus and JobInfoType need their new package paths.

This is not a blanket prefix rename. WorkingScheduleInfo keeps its com.ctrip.implus.lib.network.model import, as it does in the other files. Presenter and ChatInputBar also stay under implus.kit for now. I only touch classes that have actually moved. A blind rename of every import would point at packages that probably don't contain those classes yet. The simple names stay the same, so nothing in the file body changes. The real check is a compile: every import has to resolve, and there must be no ambiguity between the old and new locations.